Callers look up app managers by bare integers, such as 2 for the login manager and 7 for the car-image upload manager, and then cast the result. That is hard to read and easy to get wrong. Lookups should name the manager they mean, and Java callers should not need a cast.

Right now every screen that needs the login manager calls AppRuntime.getManager(2) and casts the result to LoginManager. The car-return flow does the same with 7 for UploadCarImgManager. Nothing at the call site says what 2 or 7 means. A wrong index only fails at runtime with a cast exception, as the comment in GetuiIntentService already warns. I'll give each slot a named constant in an IManagerName holder, for example MANAGER_LOGIN and MANAGER_UPLOAD_CAR_IMG. I'll also make getManager generic, so Java callers like MessageDetailsUtils.goDetailActivity can assign straight to LoginManager.

The named constants have to keep the values 2 and 7, because registration probably still uses those slots. I need to check how managers are registered. Kotlin callers keep their explicit as-casts, since inference there is less direct. The generic cast stays unchecked, so a mismatch still fails at runtime. A test should confirm that MANAGER_LOGIN resolves to the registered LoginManager and that the upload constant resolves to UploadCarImgManager.